The generated binding classes, including DialogAppUpdateBinding, ItemNoticeListBinding and the dialog and activity bindings, make their static inflate and bind methods depend on a class in androidx.databinding with the unclear name OooOO0O_2. This ties every binding to a helper that is hard to understand and maintain. These entry points should depend only on the regular data binding library, and inflate and bind should behave exactly as they do today.

Each public factory (the three-argument inflate, the one-argument inflate and bind) reads the static field OooOO0O_2.OooO00o into a local DataBinderMapperImpl that is never used. Then it passes a null component to the deprecated overload. The comment says the read exists to make sure data binding is initialised, so the only point is the side effect of class loading. I don't want to simply delete the line. That would drop the initialisation ordering the comment relies on, even though the four-argument overloads probably go through DataBindingUtil anyway. So I call DataBindingUtil.getDefaultComponent() and discard the result. It is a public library method, and calling it touches the class that holds the mapper. The delegation with a null component stays as it is.

The same pattern repeats across many binding classes in several modules, so each one gets the same replacement, and the OooOO0O_2 import goes in every file. DataBindingUtil still needs to be imported or otherwise resolvable in each of them, and I need to check that. The DataBinderMapperImpl import is probably unused afterwards and can be cleaned up. A test should check that inflate with and without a parent, and bind on an inflated view, still return a non-null binding of the right type. It should also check that the project builds with no remaining reference to OooOO0O_2.